The field on BleService that holds the connection mode (0 sync, 1 alarms, 2 reminder, 3 wear info, 4 clear) is named `counter`. That name suggests a retry count, so code that reads it, especially the second argument of `autoConnect`, is easy to misread. The field and everything that refers to it should be renamed to say what it holds, without any change in behaviour.

Today `BleService.counter` stores the connection mode. The controllers' implementations of `autoConnect(int mode, int counter)` copy its second argument into it. The delayed connect threads pass it back unchanged together with mode 10, and `DescriptorWriteThread` branches on it to choose `requestMode1`, `requestMode2`, `requestMode3` or the data indications. The real retry count is a separate thing, `retryCount` on the Android controller, so `counter` invites confusion. I'll rename the field to `connectionMode` and rename the parameter the same way in the abstract signature, both controllers, Samsung's `startAutoConnect` and every caller. The class Javadoc link changes with it.

I'll also rewrite the abstract method's doc so it says that mode 10 marks a reconnect. The Android implementation lets 10 start a new thread even while state is 1, but I'm not sure 10 actually keeps the retry count, so that claim needs a look before it goes into the doc. A few other names in the controllers (`busy`, `pendingTask`, `s`) are just as vague and can be renamed in the same pass.

Behaviour must not change. A test should check that each mode value still leads to the same request after the descriptor write, and that a mode-10 reconnect keeps the stored connection mode.